The ID card screen is cluttered with redundant work. `IdCardActivity` extends `BaseLifeCycleActivity<ActivityIdCardBinding, …>`, but it still shadows `viewDataBinding` with a local cast to `ActivityIdCardBinding` in several places. The QR show and hide helpers do the same cast. These casts add noise and compiler warnings. They also hide the fact that the base class already exposes the correctly typed binding. The screen should behave exactly as it does today, just without the casts.

The activity's generic parameter is `ActivityIdCardBinding`. That means `viewDataBinding` on the base class is probably already typed as that binding, and the `as ActivityIdCardBinding` casts are no-ops. I should confirm that `BaseLifeCycleActivity` declares the property with the generic type, not as a plain `ViewDataBinding`. If it were untyped, dropping the casts would break compilation rather than cause a runtime change.

In the setup method and in `loadData`, each cast also creates a local `val viewDataBinding` that shadows the property. I delete those local declarations, and every later use resolves to the inherited property, with the same object and type. In `showQRCode` and `hideQRCode`, the binding is read from the passed `idCardActivity`, so I keep the local val and just drop the cast.

I'm not changing how the functions receive the activity or how tracking events fire. I'm only touching the casts. Nothing else in the file should need to change, though other subclasses of the base activity may hold similar casts worth a separate look.

Testing is mostly a compile check plus a quick manual pass. The toolbar should still set up, the agent block should still load, and toggling the QR code should still flip `clQrCodeBase` and `vDummy` visibility and log the same events.